The offline payment screen and the withdrawal screen use bare numeric literals where framework constants exist: the soft input mode 5, and the HTTP method 1 passed to request builders. Readers have to know that 1 means POST and that 5 is a soft-input state. Replace these magic numbers with their named meanings, keeping behaviour exactly the same.

In OfflinePaymentFragment2, focusView calls setSoftInputMode(5) once requestFocus succeeds, and the offline payment call builds an OfflineRequest with method 1. Elsewhere, RequestWithDrawNewActivity passes 1 to RequestSender.sendRequest for the withdraw URL. These raw ints work, but nobody reading the code can tell what they mean without looking them up, and a mistyped number would still compile. The framework already names them: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the soft input value, and Volley's Request.Method.POST for the method. I'm switching to those constants rather than adding local named constants, because the library's own names are the canonical ones and need no upkeep.

The fragment needs a new import for android.view.WindowManager. It probably already imports Volley's Request, since it declares a Request<JSONObject> variable. The activity needs com.android.volley.Request added. I should confirm that SOFT_INPUT_STATE_ALWAYS_VISIBLE really equals 5 and Request.Method.POST really equals 1, so nothing changes at runtime. The retry policy, the timeout and the comment about sending the POST at most once all stay as they are. Other callers that pass numeric methods still need a look. A test could assert that the offline request's getMethod() returns Request.Method.POST and that the window's soft input mode equals the constant after focusView.